In the transfer recent list, the row a user taps or swipes is not always the row that gets used once a search has narrowed the list. A tap loads the participant for a different payee, and a confirmed swipe sends the wrong type code and display number to the transfer. Tapping or swiping a filtered row should act on exactly that row.

Right now onItemClick takes the position it is given and reads tranbankViewModel.getFriends().get(position). The swipe confirm handler reads adapter.records.get(posotion) for both the type code and the display number. The position is an index into the rows on screen, which after filtering are the adapter's items. records still holds the list passed to the constructor, and getFriends() is probably that same full list. So once a search narrows the list, index 0 on screen can be any entry from the full list, and the wrong contact's lastAgent goes to loadParticipant, or the wrong account goes to transfer. Without a filter the two lists line up, which is likely why this has gone unnoticed.

Rather than map positions back into the full list, I read from the list the adapter actually shows. RecentAdapter gets a getItem(index) that returns the PayeeInfo2 from items, and both the click path and the swipe confirm path call it. The position is still read only at confirm time, so it must still point at the same row then. A test should filter the list so a later entry moves to position 0, then check that tapping it passes that entry's lastAgent with "N" to loadParticipant, and that confirming a swipe on it passes its type code and display number to transfer. The same test with no filter should behave as before.